The lucky wheel never keeps track of spins. Every time the screen opens, the player is handed two chances again, however many they used. A spin does not take a chance away. A chance earned by watching the reward video does not show in the on-screen count. The daily reset depends on the day the main screen last recorded, so opening the main screen first on a new day can stop the wheel from resetting. After a video, the cooldown countdown may not be visible at all.

The wheel should keep its own day. It should give two chances and zero videos only when that day changes, spend one chance per spin, and show the current count at all times.

Right now onCreate compares today's formatted date with the stored "last_enter_main_date". That key belongs to the main screen, so if the main screen has already written today's date, the wheel sees no rollover and never resets "turntable_chance" or "sp_task_award_video_times". Right after that check there is an unconditional putInt("turntable_chance", 2), which hands out two chances on every open and makes the daily logic pointless for chances. The spin click handler never decrements the stored chance count. awardChance adds to "turntable_chance" but never refreshes the label, so the UI falls behind the stored value.

I'll give the wheel its own day key, "last_enter_turntable_date". It will be read and written only by this screen, so the main screen's bookkeeping no longer interferes. I considered keeping the shared key and reordering which screen writes it, but the two screens have different reset needs and coupling them is what broke this. I'll delete the unconditional reset to 2. On each spin I'll subtract one from "turntable_chance" and call updateChanceText. awardChance will also call updateChanceText after storing the increment. After a video reward I'll hide tvGetRewardWatchRadio and explicitly make watchAwardVideoTimestv visible before starting its 300-second countdown. Otherwise the countdown may run on a view that is probably hidden.

One edge case: existing installs have no turntable date, so the default -1 formats to a different day and they reset once, which is fine. The decrement happens inside the click path, so whether a zero count blocks the spin still needs a look at the guard above it. The IdiomStoreTest case has to move to the new key. It should check that a same-day reopen keeps both a video count of 3 and zero chances. It should then check that a stored day ending one millisecond before midnight resets the count to 0 and the chances to 2, even when "last_enter_main_date" is today, and that the new key ends up holding today.